In the file list adapter, tapping a row or its "more" icon selects or deselects the file, then refreshes a row through notifyItemChanged. The index used for that refresh is the position saved when the row was last bound. If the list shifts without that row being rebound, for example after an insert or removal above it, the wrong row is refreshed and the checked state looks wrong. Taps should always refresh the row that was actually tapped. Also, long-pressing a row in list mode does nothing, and it should trigger the same long-press handling the adapter already offers.

Right now each bind stores absoluteAdapterPosition under R.string.tag on both the card view and the more icon. The click handlers for the card views (item_file_grid_folder_cv, item_file_grid_file_cv and their list counterparts) and for the more icons read that tag back as fileIndex and use it for the row refresh. RecyclerView does not rebind rows that only move. After an insertion or removal elsewhere, the stored tag points at the old slot. So notifyItemChanged redraws some other row and leaves the tapped one showing a stale state. In the list view holder's bind, the card view also never gets longClickListener, so long-press does nothing there. I'll set it alongside clickListener.

I want the position read at click time, not bind time. The handlers only receive the clicked View, because the click listener is shared and wired through data binding. So I'll find the holder from the view. A small currentPosition(view) helper walks up the parent chain until the parent is the RecyclerView, keeping the last child. That child is the item root, even when the tap came from the nested more icon. Then getChildViewHolder(child).bindingAdapterPosition gives the live index. I could instead store the ViewHolder in a tag, or move listener setup into onCreateViewHolder with holder access. Both mean reworking the shared listener and the bindings. The helper keeps every call site a one-line swap.

Edge cases: the view may be detached, so the walk ends on a non-View or null parent. Or the holder may report NO_POSITION during a pending layout. In both cases I fall back to the bind-time tag. So the tag assignment stays, and I'll reword its comment to say it is now only the fallback. The walk stops exactly at the RecyclerView, so the child passed to getChildViewHolder is a direct child. That is what that method expects.

A test should bind a list and select a file. It should then insert an item above it without rebinding, tap the shifted row, and check that the change notification targets its new index. It should check both the card and the more icon, in both grid and list layouts. Another test should confirm a long-press on a list-mode card reaches longClickListener.